In the subscription dialog's web view, a single press of the back key sometimes skips two pages of history instead of one. Also, if a JavaScript confirm prompt is dismissed by tapping outside or pressing back, the page never gets an answer and stays stuck. Back should step one page, and a dismissed confirm should count as a cancel.

The key listener first gives jsBridge.handleBackKey() a chance. If the web view canGoBack(), it calls goBack() and consumes the event. The listener fires for both ACTION_DOWN and ACTION_UP, so one physical press navigates twice. I'll keep consuming both events, which stops the dialog from reacting to either one, but only call goBack() on ACTION_UP. I'm not switching to navigating on ACTION_DOWN, because long-press auto-repeat would send extra DOWN events. The else branch, which returns false when there is no history, stays the same.

The confirm handler builds an AlertDialog with OK and Cancel buttons only. Dismissing it any other way leaves the JsResult unresolved, and the WebView then waits on it indefinitely. Adding an OnCancelListener that calls result.cancel() covers the outside-tap and back-key cases. A test should check that one press moves back exactly one entry and that canceling the confirm resolves it as false.